The book tests leave several app behaviours unchecked. Nothing verifies that the home banner holds its intended 350:150 width-to-height proportion against the screen width. Nothing checks that book covers in the grade lists keep a 105:150 shape. Nothing covers tapping "加入书包" on a detail screen whose book never loaded: it should do nothing rather than add a book to the student's bag. A private helper that brings a screen back after the one on top finishes is also needed by other test classes, so it should be shared with them.

Today BookJobsTest waits for the home lists, settles for the banners, and clicks the first banner page. It never looks at the banner's size. In the grade list it checks only a row's title before clicking the first cover. So a layout that stretches the banner or squashes the covers would pass unnoticed. I'll measure the banner's R.id.cvp layout height against the display's widthPixels and expect roughly 150/350, with a 0.01 tolerance. For the cover, I'll compare the first item's R.id.cv height to its width and expect roughly 150/105, with a looser 0.02 tolerance because the width is probably derived and rounded. Checking LayoutParams rather than drawn bounds matches what the code sets, and Robolectric makes drawn bounds unreliable anyway.

The add-to-bag case covers a screen whose detail request fails. I'll call Constant.APP.jumpBookDetailActivity with id "999", which the test server does not have, take the opened activity, settle, and click tv_add_pack. Then I'll assert the server does not record the student owning book 999. That pins the behaviour to server state rather than to a toast. A crash would also fail the test. I'm naming the test h_addToBagBeforeTheDetail so it fits the existing lettered ordering. The app-side guard, if it is missing, still needs a look in the detail activity.

The private resume helper in this class uses reflection on AppDriver's "started" field. MyJobsTest now needs the same behaviour after PayActivity returns to the orders screen. Copying the reflection would duplicate it. Instead I'll move it into AppDriver as a public static resume that iterates started directly: pause, stop, restart, resume, then settle. That means deleting the private version here. Nothing in the lines here calls resume, so nothing else in this file has to change.

The other test files change alongside this: edit-mode selection checks, a search before the result pages are built, and the chat token being cleared on logout. Only MyJobsTest depends on the shared resume helper, and none of them depends on this file.